Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe or observeForever does nothing, so the observer keeps getting events after removal and leaks. Removing an observer should stop further deliveries to it, as it does with plain LiveData.

Right now observe and observeForever wrap the caller's observer in a fresh lambda that checks pending with compareAndSet before forwarding. Only that lambda gets registered with MutableLiveData, and nothing keeps a reference to it. When a caller later passes their own observer to removeObserver, LiveData never finds it among its registered observers and ignores the call. The wrapper stays registered, and with observeForever it lives as long as the event does. The pending gating is correct as it is, so I only need a way to get from the caller's observer back to the wrapper.

I'll keep a map from each original observer to its wrapper, filled in when the wrapper is built. I'll override removeObserver to take the wrapper out of the map and unregister it. If there is no entry, I'll fall back to the argument itself, so passing a raw wrapper or calling removeObserver twice stays harmless. Lifecycle-driven removal probably goes straight to the wrapper and skips this override, which means map entries may linger for owner-bound observers. That is worth a later look, as is removeObservers(owner). The test should register an observer forever, deliver an event, remove it, set another value, and check that nothing more arrives.